The photo list adapter no longer compiles. It is still built on the old Photo model and on an OnItemClickListener from a package that other screens no longer share. The feedback details screen now passes deposit attachments into this list and uses the common callbacks listener. The adapter needs to accept those types so the screen builds and shows attachment images again.

PhotoListAdapter currently extends BaseListAdapter over app.model.Photo and takes its click callback from app.callbacks.OnItemClickListener. Across the app, adapters are being moved to callbacks.OnItemClickListener. The feedback details fragment now works with app.deposit.Attachment, so this adapter's element type and listener type both no longer match what its caller has. I plan to import Attachment under the alias Photo. That leaves the class signature, the view holder and the bind logic as they are, and it avoids renaming Photo everywhere in the file. Attachment probably names its full path fullFilePath, not fullPath, so the image-loading branch has to read that field. I also need to check that filePath exists on Attachment under the same name.

The fallback behaviour does not change. If fullFilePath is empty, Glide loads filePath instead, and if both are empty, Glide still receives an empty string. The comment should name the new field. A test should feed in attachments where only fullFilePath is set, where only filePath is set, and where neither is set, and check that Glide is given the expected source each time. It should also check that clicks reach a callbacks.OnItemClickListener.